The fourth create screen no longer builds against the current UI component library. The library now uses different names for registering an application-event listener on buttons and commands and for putting child components into a panel. This screen still calls the old ones, in its content area, its status area and the per-command wrapper panels. Sibling screens are being moved over in the same effort. The screen should build again and look and behave exactly as before: the same components in the same order, the same margins, and every button and command still reporting to the shared event handler.

Right now CreateScreen4 builds its widgets lazily, each behind a null check. The submit and cancel buttons and the submit, vote and cancel commands each register the shared eventHandler twice: once through addCommandListener and once through addAppEventListener. The content area receives the two buttons through add. Each command goes into its own Panel with a WrapLayout(4) and a margin of 1 on every side, and the status area then receives the three wrapper panels through add. The failure comes from the library side. The application-event registration and the child-adding call on Panel have been renamed, so the old calls no longer resolve.

The fix is a rename at each call site. The listener registration becomes addAppListener and every add on a panel becomes addChild. I want to keep this strictly mechanical. Nothing about which listeners are attached, the arguments passed, or the order of calls should change. Child order matters here. The content area stacks the submit button before the cancel button, and the status area lays out the submit, vote and cancel wrappers in that order, so each addChild has to stay exactly where its add was. The addCommandListener and setListListener calls, the alignment, visibility and focus settings, and the style and margin calls on the wrapper panels all stay as they are.

The sibling screens are not uniform, and that makes a blind search-and-replace risky. CreateScreen3 moves to addChild for its panels. CreateScreen2 moves to addChild for panels but uses setEventListener for the app-event listener on its list and buttons. UpdateScreen uses addComponent for its panels. I shouldn't assume one project-wide mapping, so the names for this file need to follow the types these fields actually have. That is probably why the listener call here differs from CreateScreen2. The semantic difference deserves a look too. If the app-event hook is single-slot rather than additive on some types, replacing a listener could drop one. In this file each component registers only eventHandler once, so that shouldn't bite here, but it's worth confirming.

I also need to check the parts of the file outside these blocks for any other stale add or add-listener calls. That includes the box panel assembly that follows the status area. The remaining screens not yet converted need the same treatment for the build to pass as a whole.

For verification, the first requirement is that the screen compiles against the current library. Beyond that, a test should build the screen and pin three things down. The content area holds the submit button then the cancel button. The status area holds three wrapper panels, each containing the expected command with a margin of 1 on every side. Triggering each button and command still delivers both command and app events to eventHandler. A check that submit and cancel still hand off to their list listeners, CreateScreen5 and CreateScreen respectively, would catch any accidental reordering or dropped registration.